The image composable in com.skydoves.landscapist refers to Compose runtime types by short, unclear names. Its state holder is typed as X, the composer's empty marker as T, and the state-change callback as kotlin.jvm.functions.l. This makes the code hard to read and out of step with other files. Each of these should use the real, readable type name, and behavior must stay exactly the same.

Right now `a` in class f types its callback parameter as kotlin.jvm.functions.l. The image state it remembers is cast to X. The empty sentinel from androidx.compose.runtime.j.a is held as T. The logic itself is clear. The composable computes stateInvalid from the dirty bits and compares the slot against the empty marker. It creates the state through androidx.compose.runtime.b.u(i.a) when needed, then stores it with f0. But the type names hide what is going on. I am renaming X to MutableState, which matches what the remembered value is and what the paired class d and SearchContent now take. The callback becomes Function1, since it is a single-argument listener.

For the empty marker I am using Object and not some named sentinel type. The code only compares it by identity (stateSlot == empty), so any more specific type adds nothing. I keep all control flow, group keys and flag arithmetic as they are. Class d's constructor must accept MutableState so that this file can still pass imageState to it. Other callers of `a` probably need a look to make sure they pass a Function1. A test should check that the state is created once on first composition and recreated only when the model or request changes.